On the balance details screen, switching between the credit and debit tabs keeps stale paging state. After one tab reaches its last page, or while a load is in flight, the other tab stops paging. The credit tab's empty message can also stay visible on the debit list. Each tab switch should start a clean listing that pages as normal, so users can see every cash-out request.

Right now tvCredit and tvDebit reset pageNo to 0 and replace listData with a new ArrayList. They also toggle recyclerView and layoutForCredit. They leave isEndData and isLoaded as they were. If the credit list hit its end, or a load set those flags, the debit tab keeps them. Scrolling to the bottom then probably never fetches the second page. The debit tab also never hides tvEmpty, so the credit tab's "no credits" message stays on screen above the requests.

The fix is to reset isEndData to false and isLoaded to true in both handlers next to the pageNo reset, and to hide tvEmpty when switching to debit. I still need to check that isLoaded = true really means "free to load" in the scroll listener. The tests should pin three things. After a debit click, tvEmpty is GONE. The first page has 25 requests. Scrolling to position 24 loads the 26th.